The desktop pane signals window-resized and window-removed events to its listeners using the bare numbers 25556 and 25557, repeated wherever the events are fired and dispatched and in the documentation. Nothing ties these numbers to the listener contract, so a reader cannot tell where they come from, and any change to the IDs on one side silently breaks the other. The event IDs should be referenced by name from the listener interface, with behaviour unchanged.

Today `remove` fires 25557 for any `FPMIWindow` it takes off the desktop. The component listener's `componentResized` fires 25556. `fireWindowEvent` switches on the event type. It sends the standard `InternalFrameEvent` types to the matching `DesktopListener` methods, and the two literal cases to `windowResized` and `windowRemoved`. The javadoc of `fireWindowEvent` also spells out the raw numbers. The trouble is the duplication. The meaning lives only in trailing comments and the javadoc, and the same value is repeated at each fire site and in the switch.

I'd rather point everything at `DesktopListener.INTERNAL_FRAME_RESIZED` and `DesktopListener.INTERNAL_FRAME_REMOVED` than add private constants here. The listener interface is the contract that receivers implement. Anyone else calling `fireWindowEvent` should use the same names, and a second private copy would just be another place for the values to drift. I still need to confirm that `DesktopListener` declares both fields with the values 25556 and 25557, initialised from literals. They have to be compile-time constants to serve as `case` labels. Interface fields are implicitly static final, so that holds if they are plain literals. The values must also stay distinct from the `InternalFrameEvent` IDs in the same switch. Those probably sit just below 25556, and a clash would be a duplicate-label compile error. The javadoc should link to the two constants instead of quoting numbers.

A test should register a `DesktopListener`, add and then resize an `FPMIWindow`, and check that `windowResized` is called. It should then remove the window and check that `windowRemoved` is called. That pins down that dispatch is unchanged.